On the saved payment accounts screen, when a request fails (for example deleting an account while the payment server is unreachable), the loading indicator keeps spinning and nothing tells the user what went wrong. Results also reach the screen while it is paused. Failures should stop the indicator and show a message. Answers should be held back while paused and arrive again after resume.

Today the presenter's unsubscribe() is empty, so pausing the screen stops nothing: the work kept in mSubscriptions keeps running, and the getUtils() call in loadUtils() is not kept anywhere, so it cannot be cancelled. Answers therefore land on a paused view. Separately, one of the onError handlers, probably the one for the delete request, only prints the stack trace. It never calls setLoadingIndicator(false) and never shows an error, so the spinner hangs.

I'll store the getUtils() subscription in a field and have unsubscribe() cancel it. I'll call clear() on mSubscriptions rather than unsubscribe(), because clear leaves the composite usable when subscribe() runs again on resume, which is probably what the view does. In that onError I'll stop the indicator and pass e.getMessage() to showErrorMsg. The tests need to pin down two things. A delete against a stopped server should end with a snackbar and refreshing turned off. With the io scheduler swapped for a TestScheduler and the activity paused, no rows or empty-state text should appear until the activity resumes.